Saving and loading no longer builds. The hero class, the game canvas and the game configuration have had their members renamed, but the save code still uses the old names for hero stats, the hero list and lookup, the config counts, flag and reward arrays, and the store-open parameters. The save code should compile against the current names while keeping the on-disk record layout exactly as it is. Saves that players already have must still load and still pass the save-integrity comparison, and the progress bar and validity flag must behave as before.

Right now the save code reads and writes a long, fixed run of ints for each hero slot. It covers level, hp, mp, attack, defense, magic, magicDefense, speed, luck, evasion, accuracy, critical, exp, rank, power, wisdom, spirit, dexterity, endurance, charm and bonus. After those come an isLeader int, a count of 5 followed by five equipIds, and a count-prefixed list of names from getNames(). It pulls units and activeUnits from the game canvas, calls lookupUnit and refreshUnits, and scales progress by GameConfig.slotCount. Those members have been renamed elsewhere. The hero loader now fills fields like maxLevel, attackId, critRate, resistance and fleeChance, and battle code uses currentHp and currentMp, so this file no longer compiles.

The main risk is the mapping. Several new names don't line up with the old ones position by position. The first int per slot, formerly unit.level, is really the hero's id, so it becomes unit.id. Fourteenth is the old rank, and that is now unit.level. Power, wisdom and spirit become maxHp, maxMp and expNeeded. Dexterity, endurance, charm and bonus become attackId, skillBonus, fleeChance and maxLevel. Hp and mp become currentHp and currentMp, magicDefense becomes resistance, and evasion, accuracy, critical and exp become evade, hit, critRate and experience. The leader flag becomes selected, equipIds becomes equipment, getNames becomes getSkillIds, and the names field becomes skills. The hero list becomes heroes, activeUnits becomes activeHeroes, refreshUnits becomes refreshActive, and lookupUnit becomes findHero. On the config side, slotCount becomes index, slotFlags becomes flags, values becomes rewards, bufferIds and getBuffer become itemIds and getBlock, and vendorName and authMode become VERSION and DATE.

I'm only renaming. I won't reorder or rename the write locals, because the write order alone defines the format that the writer, the loader and the matcher share. The locals are already confusingly named (hp holds maxHp, str holds expNeeded), but changing the order would break existing saves. The same applies to the loader: it still reads the maxLevel slot and throws it away. I keep that skip so a loaded hero keeps its configured maxLevel. The leader int stays encoded as 1 or 0.

Edge cases don't change. A slot beyond the hero vector's size is still written as a single false. A slot marked used with no matching hero still leaves unit null and ends the load through the swallowed exception. The matcher still trusts the stored counts for the equipment and skill loops. The validity flag must land on record (7 + GameConfig.index) + 1 in both saveGame and isSaveStoreValid, so both sides have to be renamed together. Progress still divides by that same count in drawProgress. I need to check that index is the same value slotCount was, and not a different counter.

The doc comments that name the renamed members get updated too: the flag record, gameCanvas.heroes, config.flags and config.rewards. Some inline comments still mention slotCount, equipIds, activeUnits and refreshUnits. I should probably align those as well. Beyond this file, every reference to the old names has to be gone from the project, and the renamed Character fields need to stay int and Vector typed as before.

A test should save a party, load it back and confirm each hero's fields by their new names. In particular, id must come from the first int and level from the fourteenth. matchesGameState should return true right after saving and false after one stat is changed. A store written before the rename should still load and match. The flag record should sit at 8 plus the config index.